Several GUI tests, including the registration and login tests, each build and show a LoginFrame with the same hand-written steps. The test helper's logIn does this too. Opening the login window the way the program starts it should live in one shared place, so tests stay short and consistent.

Right now RegisterTest keeps a LoginFrame field. In openRegistration it creates the frame through Gui.get(LoginFrame::new), makes it visible inside Gui.run, and then clicks the "注册" button. LoginTest repeats those construct-and-show steps, and so does Gui.logIn. If the way the program starts the login window ever changes, every one of these copies has to change with it. I'm adding one helper to Gui, openLogin, that creates and shows the frame and returns it. logIn and LoginTest both call it. In RegisterTest the field only fed that single click, so I drop it and pass openLogin's result straight to Gui.button.

The frame is still built through get and made visible through run, as before, so threading behaviour should not change. No new test is needed. The existing registration, login and logIn-based tests passing after the refactor would show the shared helper behaves like the old inline steps.